After a game ends and the player restarts, the new game should start with a score of "000". The larger problem is ads: an interstitial or rewarded ad loaded more than an hour ago has expired. Showing it should fail cleanly. The interstitial's close callback must still run so the game continues, no reward may be granted, and fresh ads must be loaded again.

AdManager probably keeps the loaded interstitial and rewarded ads and reports them through isLoadedInterstitialAd and isLoadedRewardedAd no matter how old they are. When an hour-old ad is shown, the failure path probably neither calls the caller's callback nor starts a new load, so the screen waiting on the interstitial hangs and the manager holds a dead ad. I need to find where each ad is shown. On a show failure, or when the ad is older than an hour, I drop the ad and request a new one. For the interstitial I still invoke the completion callback. For the rewarded ad I skip the reward callback, because a reward that was never watched must not be granted. I want age tracked with the same clock that idle advances, so the one-hour boundary can be tested.

The test should advance time by 3,600,000 ms and then show both ads. The interstitial callback must fire with no ad loaded, and a rewarded callback must fail the test if it fires. After idling, a second rewarded show must succeed. I also add a restart step after game over that checks current_score reads "000", which pins down the score reset.